Three test classes each dig snackbars out of the main activity's layout by hand. They walk the children of the webview layout, filter for snackbar views, and pull out the message text. The copies differ slightly and clutter the tests. I want one shared way for tests to list the snackbars that are shown and read their text, so the tests read the same and break in one place if the layout changes.

Right now AppStart prints every snackbar by finding the ViewGroup with id webview_layout and filtering its children for Snackbar.SnackbarLayout. Inside that loop it looks up snackbar_text. GACWebViewClientTest repeats the walk but keeps only the last bar and returns its text as a String. MainActivityTest checks for presence and absence in waitFor loops, and it finds the action button through the layout rather than through a specific bar. AppHost already holds shared test helpers, so that is the natural home. I'll give it a function that returns the snackbar layouts oldest first, plus a text helper that returns a String, not the raw CharSequence.

In AppStart this means I drop the ViewGroup and Snackbar imports and print each bar through the helpers. The other tests switch over too. GACWebViewClientTest keeps its last-bar, nullable behaviour through lastOrNull. MainActivityTest now uses single() before clicking the action button, which means it asserts that exactly one bar is showing. The existing tests should still pass unchanged. That includes the dismissal-after-4-seconds check, which becomes an emptiness check on the list.